When a user adds a table from a template in a sales log, the new table is named after the template plus a number. The number is wrong when the log already holds tables whose titles only contain the template name. Adding a "客户拜访表" to a log that has "客户拜访表", "客户拜访表1" and "周客户拜访表" counts the unrelated "周客户拜访表" too, so the new title does not come out as "客户拜访表2". Tables should be numbered only after earlier tables from the same template, so titles stay predictable and distinct.

In TableActivity, when a template comes back with its title, the code walks the existing list and counts every entry whose title `contains(name)`. It also remembers the last matching title, and that count feeds the numbering of the new table. Substring matching is too loose. "周客户拜访表" contains "客户拜访表", so a table from a different template raises `postion` and changes the number. Any title that merely embeds the template name would do the same.

The fix is to tighten the test so that a title counts only when it is the template name itself, optionally followed by digits. That mirrors how the titles are generated: the bare name, then the name plus a number. I'll use `matches(Pattern.quote(name) + "\\d*")`. Quoting matters because template names are user-facing text and could contain regex metacharacters. `matches` anchors the whole string, so prefixes and suffixes such as "周" are rejected. `startsWith` would still wrongly accept something like "客户拜访表汇总". Only the condition changes; the counting and the `title` bookkeeping around it stay as they are. I still need to check how `postion` and `title` turn into the final suffix, so that the expected next name really is "客户拜访表2" and not something derived from the last match.

The test should build a TableActivity whose list holds "客户拜访表", "客户拜访表1" and "周客户拜访表". It should press `top_btn1` and feed back a result carrying the title "客户拜访表" and some html. Then it should assert the success toast "添加表格成功" and read the titles from the LogTableAdapter on `att_activity_attList`. They should be the three originals in order, followed by "客户拜访表2". The adapter needs to expose its list for this, which probably means a getter if one does not exist yet.